When an HtmlCardView detaches from the window, its dynamic banner download teardown is not robust. It cancels even when no download was ever started, and it leaves a handler registered on the operation creator. Detaching should cleanly cancel any pending download and leave nothing attached to the card.

Right now onDetachedFromWindow always calls _operationManager.cancelOperation with _dynamicBannerOperationCreator and then nulls the field. That happens whether or not a download was ever created. If the field is already null, we pass null into the operation manager, and what that does there probably still needs a look. The creator also keeps its removed handler registered. That can keep a reference back to this view, or fire into it after detach. Also, the field is probably written from another thread elsewhere, since the comment relies on late completions seeing the field cleared. So the check, cancel, unregister and clear should happen as one step.

I'll wrap the teardown in synchronized(this) and skip it when the field is null. Inside, I cancel, call unregisterRemovedHandler on the creator, then clear the field. Any other code that reads or writes _dynamicBannerOperationCreator should lock on the same monitor, and that still needs checking. Tests should cover two cases. Detaching with no creator must not call cancelOperation. Detaching with a creator must cancel it, unregister its handler, and null the field.